Log calls across the CTL code pass bare integers such as 2, 4, 5, 6 and 7 as severity levels, so nobody can tell at a glance what a message's level means. Every call site should name its level in a readable way, with behaviour left unchanged.

In OOStream, writeData is a dummy. It logs "Dummy method called." with the literal level 2 and then throws a CTLException. The same literal style runs through SerialOut, SerialIn, Location, SSHv2 and TCPCommunicator. Across those files the numbers seem to map to a consistent scheme: 2 for errors, 4 for info, 5, 6 and 7 for increasing debug depth. Logger appears to expose names for these levels (ERR, INFO, DBG, DBG1, DBG2), and using them makes each call self-describing. I still need to confirm that their values match the old literals, so the level filtering doesn't shift.

Here the call becomes Logger.ERR, and OOStream needs an import of CTL.Logger. The message text and the thrown exception stay as they are. Other call sites elsewhere in the project still need a look so no raw level numbers remain. A test should check that the named constants equal 2, 4, 5, 6 and 7 respectively, and that writeData still logs at error level and throws.